The marketplace seller tests open orders, offers and inventory listings by calling performClick on each row's dedicated click-target view, and they press the listing's edit and remove controls the same way. A user taps what is visible instead: a row's title, the edit control, the remove label. If the layout changes so that touches land somewhere else, the tests still pass even though a real tap would fail. The shipping-fee test also depends on snackbar timing, which is fragile. The tests should drive the screens as a user does and check results that last.

Right now the seller tests go straight to hidden click targets to move between screens. They call performClick on item_order_row_click, offer_row_click and inventory_row_click, and on the inventory listing's edit and remove views. performClick calls the view's listener whether or not a finger could ever reach that view. If the visible title sits on top of the click view and takes the touch, or the click view has shrunk to nothing, these tests keep passing while a real user cannot open the row. That gap is what I want to close.

The test helper class already provides TestApp.tap. I use it on the things a user actually touches: item_order_row_title, offer_row_title, inventory_row_title, the edit control fragment_item_row_2_light_edit, and fragment_marketplace_inventory_listing_remove_text instead of the remove container. I am assuming that tap sends a real touch to that view so it travels the normal dispatch path up to whichever parent handles it. I still need to confirm that in TestApp before relying on it. If tap only called performClick on the title, it would prove nothing and I would have to change the helper. Switching each row view to a plain performClick would not help either, since the point is to show that touches on visible content reach the handler.

The waits that follow each tap stay the same. The order row still waits for OrderFragment with an update button that has listeners. The offer row waits for OfferSellerFragment. The inventory row waits for InventoryListingFragment with the edit control wired. Those are the assertions that a tap actually opened something.

The dialog buttons stay on performClick. The test reaches them with AlertDialog.getButton and they are framework views, so there is no layout of ours to check there. Keeping them as they are also leaves the dialog flow unchanged.

The shipping-fee test has a different problem. It currently idles the main looper in 100 ms steps until the text "Shipping fee successfully set" appears. It does this because the earlier "accepted" snackbar from the offer has to give way first. That ties the test to snackbar durations and queueing, and the message can appear and be gone between polls. I would rather wait on lasting state: the order read back for alice contains "shipping":{"value":7.5 and the shown screen's text contains "€7.50". Both are checked inside one waitFor, so the server and the redrawn order have to agree. I am assuming the order screen formats the fee as "€7.50". That depends on the currency and locale the test fixtures use and needs a check. Once nothing uses the looper idling, the Looper, Duration and shadowOf imports may become unused and I should tidy them.

What the tests should pin down: a tap on each visible row title opens the detail screen, and a tap on the edit control opens the price dialog. The price update still shows "14.50" and the allow text. A tap on the remove label plus confirming returns to InventoryFragment with the listing gone from the server. A valid shipping fee ends up both saved and displayed, however briefly any snackbar appeared.